The update dialog reached from the settings screen offers only "remind later", "skip this version" and "close". Users cannot download the new APK from there the way the start-up dialog lets them. They also cannot grab the download link to fetch it some other way. When a download does start, the dialog closes at once and gives no sign of how far the download has got. The settings dialog should offer a download that behaves as it does at start-up and a way to copy the direct download link. The dialog should stay open while the download runs and show a progress bar.

At present the settings wrapper `app.ui.AppActionsKt.UpdateDialog` passes null as `onDownload` to `SettingsDialogsKt.UpdateDialog`, so the "下载更新" entry never appears there. Where a download action is given, the entry calls `onDownload()` and then `onDismiss()`, which closes the dialog. Nothing in the dialog reads `AppUpdater.progressState`. A download that is running is therefore invisible, and there is no entry for the link.

I want the settings wrapper to build the same download action the start-up path uses, an `UpdateDownloadAction` made from the info's download URL, the current context and the info. I don't want a second download routine. Inside `UpdateDialog`, the download entry should only call `onDownload()` and leave the dialog open. I collect `AppUpdater.progressState` as state and show a `LinearProgressIndicator` only when the value is a `DownloadProgress`, so other states such as idle or completed show no bar. I add a "复制下载直链" entry that runs `UrlAction(context, info.downloadUrl, 2)`, and I take it that mode 2 copies the link rather than opening it. The test needs `VipPanelsTest.root` and `find`, so I widen them from private to package level.

The test runs `CheckUpdateTask` to get a real `UpdateInfo` and shows the settings wrapper. It taps the copy entry and checks that the clipboard holds `getDownloadUrl()`. Then it taps download and asserts that `AppUpdater.currentJob` is a new job, and waits for that job to complete. Next it sets a `DownloadProgress(0.4f, …)` on `AppUpdater` by hand and finds the node carrying `ProgressBarRangeInfo`. It checks that the node's current value is 0.4. `cancelDownload()` is called before that assertion so a failure doesn't leave the updater's shared state dirty for other tests.